The Baidu (TapBD) adapter misbehaves at the edges. A blank or non-numeric ecpm level should read as price 0. A destroyed feed ad should stop reporting events and return 0 for the APK size. Bidding-success reports carry the wrong ecpm figure. Each of these needs fixing and pinning down in tests.

Today the price getters seem to trust the ecpm string from the Baidu SDK. An empty ecpmLevel on a reward video, or a value like "high" in inventory for an interstitial, probably makes parsing fail instead of yielding 0. A fresh NativeResponse with no price set should also give 0. On the feed side, destroy already clears the title, icon, compliance developer name, image list and price. The APK size probably survives it, and view-change callbacks may still fire after the ad is destroyed. So the tests drive one more change after destroy and expect the event list to stay as it was.

The bidding-success ecpm is also wrong. Utils.getSecondInfo(900, 800) should report "800", and innerWin(150, 100, …) should send "100". In both cases it is the second argument that belongs in the ecpm field, not the first. I'll put one shared parsing fallback behind every price getter rather than patch each ad type on its own. Then I'll check every caller of getSecondInfo to see how it uses the arguments.